The Role class carries leftover indirection that makes it harder to read without doing anything. The sprite and image paths for the hero, skills and stats panel are built by concatenating a suffix variable that is always "_g". shuzhi wraps shuzhi_g in a needless temporary. Knockback math and the HP/MP/EXP bar widths are full of redundant casts. I want this code simplified so each path and calculation reads plainly, with exactly the same resources loaded, the same damage and knockback values, and the same bar widths. This is part of a wider cleanup of the same kind in neighbouring classes.

The Role constructor declares a local s set to "_g". It then builds "/role/zhujue"+s+".bin", the matching sprite path, the jineng pair and "/role/shuxing"+s+".bin" from it. Nothing ever assigns s anything else, so the variable only hides which files are actually loaded. Someone searching the project for "zhujue_g" will not find this constructor. I'll write the literal paths: "/role/zhujue_g.bin", "/role/zhujue_g.sprite", "/role/jineng_g.bin", "/role/jineng_g.sprite" and "/role/shuxing_g.bin". These are the same strings the concatenation produces, so the same resources load. The menu class builds the hero sprite path from an identical constant suffix, and Map appends an always-empty suffix to its layer paths. I'm flattening those in the same pass so the resource names read the same everywhere.

shuzhi(NPC) declares shuzhi as 0, assigns it shuzhi_g(npc) on an oddly indented line, and returns it. There is no condition and no other branch, so it is just a delegation. I'll make it return shuzhi_g(npc) directly. I'm keeping shuzhi rather than renaming callers to shuzhi_g, because callers elsewhere probably use the shorter name, and keeping it is the smaller and safer edit.

In the knockback code, hh is clamped to a floor of 1 and then divided with "(int) (hh / 4)" in one branch and "(int) (hh / 2)" in the other. hh is probably an int, given how it is assigned and compared there. In that case the division is already integer division and the cast does nothing. I'll drop the casts and keep the divisions. The existing comment says a floored 1 becomes 0 and 15 becomes 3. That truncating behaviour is exactly what must not change, so I need to confirm hh's declared type before removing the casts. If it were a floating type, dropping the cast would change the result, not just style.

The HP, MP and EXP bars cast both numerator and denominator to double. Casting only the numerator is enough, because Java then promotes HPmax_z, MPmax_z and EXPmax to double. The quotient is the same value, and so is the width after multiplying by 70 or 114 and truncating to int. The comment above the HP bar talks about "the casts", so I'll reword it to the singular while keeping its point about integer division. A zero maximum behaves the same either way, because it was already floating-point division before.

None of this is meant to change behaviour, so a test should pin down the equivalences. The constructor should request exactly the five role resource paths listed above. shuzhi should return the same value as shuzhi_g for a sample NPC. The knockback hh should still come out 0 from a clamped 1 on the divide-by-4 path and 3 from 15. The bar widths for a few sample HP/HPmax_z, MP/MPmax_z and EXP/EXPmax pairs should match the old two-cast expressions, including full, empty and a third of the maximum.

Beyond Role, the same sweep tidies other classes. MyCanvas gets a redundant MIDlet cast and a stray semicolon removed. GNPC's Vector construction loses its diamond, and its hitTimer updates become direct assignments of 25 and 20. The menu's delete call drops an empty-string concatenation. I'll check that each of these still compiles and leaves the values it produces unchanged.